The track-info fallback runnable stores its owning activity and audio item in fields named `this$0` and `val$item`. These names are hard to read and say nothing about what they hold. Give the constructor parameters and fields descriptive names so the class is easier to follow and maintain. Its behaviour must not change.

Today the runnable takes an `Audio602875` and an `AudioItem` in its constructor and keeps them in final fields called `this$0` and `val$item`. In `run()` it removes dialog 3 and clears and prepares the track info. It sets the item name to the item's title and blanks the title, artist, album and extra strings. It then sets the item URL to the item's uri, refreshes the text, marks the info as shown and shows dialog 2. The dollar-sign names are legal Java but unclear, and every line of `run()` repeats them. I am renaming the fields and parameters to `activity` and `item`. That matches what they are and keeps the bodies short.

This is a rename only. The statements in `run()`, their order and the dialog ids 3 and 2 stay exactly as they are. The constructor signature keeps the same types in the same order, and the fields are declared in this class, so callers that construct the runnable should not need to change. I will still search for any direct field access to be sure. No new test is needed beyond confirming the class compiles and the fallback dialog still appears with the item's title and URL.